On the question-detail screen, tapping the answer button before the question's details have loaded, or after that load failed, crashes the app. The tap should simply do nothing until the details are available, so users never lose the screen to a crash.

Right now the answer button's onClick in WoDeWenTiXQActivity builds an Intent for HuiDaWenTiActivity and reads mRasp.WenTiXQNeiRong straight away. mRasp is set only by the details reply in initData1, so it stays null until that reply arrives, and for good if the request fails. A tap in that window throws a NullPointerException. The field ce is also declared without a value. I'll initialise it to a new CatchException so that any later use of it doesn't hit a null either. The same ce change goes into the other activities and adapters.

I'll put a guard on mRasp at the top of onClick and return when it is null, before building the Intent or the bundle with ID and neirong. I could disable the button until the data is loaded. But that means tracking state on both the success path and the failure path, while the guard handles both with no state at all. A test should tap the button before any details reply arrives and check that no crash happens and no HuiDaWenTiActivity is started. It should also check that a tap after a successful load still opens that activity with the id and content extras.